Several classes carry locals that are declared as null and then overwritten right away, or assigned and never used. `CommonUtilities` also reassigns a method parameter before returning it. These dead stores and indirections make simple methods harder to read and draw static-analysis warnings. They should be tidied up with no change in behaviour.

In `CommonUtilities`, the deep-copy method reads the object from the `ObjectInputStream` into `deepCopy`. It then casts that into the `configuration` parameter and returns the parameter. Reassigning the argument is misleading, because the comment says the result is never the argument itself. I'll return the cast of `ois.readObject()` directly. A null read still casts to null, the unchecked cast is the same as before, and the catch blocks stay as they are. In `getJarFile`, `fileData` is pre-initialised to null only to be assigned after the stream is opened, so I'll declare it where it is assigned.

The same pattern appears in other classes and gets the same cleanup. `getCurrentContext` and `getCurrentObject` use a redundant null ternary, since casting null yields null. There are temporaries in `isAdminServer` and `getNodeName`, an unused counter and status flag in `writeToFile`, and an alias `newParam` that is always the same object as `param`.

Tests should pin down that the deep copy returns a map equal to, but not the same instance as, its input. `getJarFile` should return exactly the file's bytes.